The edit screens each carry their own copy of the save flow. The mosaic, beauty and rotate screens do it this way, and so does the sticker/text helper. The flow asks for storage permission, passes the action gate, shows the "点击确定开始保存" confirm, writes a JPEG to the gallery, and returns its path under "image". Because the copies are maintained by hand, they can drift apart. We want all these screens to go through one shared save flow, with the same prompts, toasts and result. A screen whose picture isn't ready yet should still save nothing.

Today PictureSaver handles only the sticker and text screens. It takes a StickerView and a canvas View, requests storage permission, goes through ActionGate, and shows the confirm dialog. On confirm it hides the sticker icons, renders the canvas to a Bitmap, and saves it with VtbFileUtil.saveImageToGalleryJPG. If the path is non-empty it toasts, sets RESULT_OK with "image", and probably finishes. MosaicActivity, ImageBeautyActivity and RevolveActivity each copy that sequence in their own private save(). The only real difference between them is where the bitmap comes from: binding.mosaicView.getResult(), beautyBitmap, or the rotated bitmap.

That makes the bitmap source the piece to abstract. I'll add a small functional interface inside PictureSaver, Source with a Bitmap get(). Then save(Activity, Source) becomes the general path, and the old save(activity, stickers, canvas) becomes a thin overload that passes a lambda. Hiding the icons and rendering the canvas move into that lambda, so they still happen only after the user confirms and not when the save button is pressed. I could have passed the Bitmap directly, but that would read beautyBitmap or the rotated bitmap at tap time, before the permission prompt and the confirm dialog. A supplier reads the picture at confirm time. It also avoids calling mosaicView.getResult() when the user cancels.

The edge case is a null bitmap. The beauty and mosaic code already skipped saving when there was no bitmap, so the shared confirm has to do the same: null means no path, hence no toast and no result. The sticker path never produced null before, and the same check covers it harmlessly. With that in place, the three activities can replace their whole permission and dialog block with a single PictureSaver.save call using a method reference or lambda. Their now-unused imports (Manifest, Intent, the permission, gate, dialog, toast and file utilities) should be dropped. The class comment should stop saying the helper is only for stickers.

A test should pin down three things. The source is called only after confirm. A null from the source leaves the activity without a result and shows no toast. A non-null bitmap sets RESULT_OK with the saved path under "image". Sticker icons should also be hidden only on confirm.